Three Robolectric test classes each start the Python stub server with their own copy of the launch-and-wait code, and they even find the project root in different ways. The phone login test should start the server the same way as the chat and gift tests, so the startup logic lives in one place and behaves alike everywhere.

Today PhoneLoginFlowTest builds its own ProcessBuilder for stubs/server/server.py on port 18181. It finds the script through a private root() that walks up from user.dir until it sees src/main/AndroidManifest.xml, and it stops on null. It then polls its own get("/health") up to 100 times, sleeping 100 ms whenever that returns null. ChatSendTest and GiftAndRechargeTest do the same work differently: they walk up until stubs/server/server.py exists and poll for a 200 response code. With three copies, a fix to one is easily missed in the others, and the phone test's root lookup rests on a different landmark than the rest.

I am moving the launch into a shared StubServer in com.zy.gamapp, with root() and start(port, state, log), and switching all three tests to it. For this test I keep the state file handling (target/login5-state.json, deleted first) and the log file login5-server.log. I drop the private root(), which nothing else here probably uses. The get helper stays because the test bodies probably still call it. To check the change, I run all three classes: each server must come up on its own port (18181, 18183, 18184) before the first request, and the login flow assertions must pass unchanged.